Many activities still wrap every findViewById lookup in an explicit cast, e.g. (ImageView), (EditText), (RecyclerView), (SwipeRefreshLayout), (TextView). Since findViewById returns a generic type that the compiler infers from the assignment target, these casts are redundant noise and get flagged by the IDE. Clean them up across the activities so view binding code is shorter and consistent, with no change in behaviour.

In initView here, ivDelete, edSearch, rv, srl and tv_title are each assigned from findViewById with a cast to the field's own type. With the generic signature (T extends View) the type parameter is inferred from the field, so the casts add nothing. I will drop them. Runtime behaviour stays the same: a mismatched layout type would still fail with ClassCastException at the assignment, just through the implicit generic cast. This relies on the project compiling against API 26 or newer, or a support/AppCompat version where findViewById is generic. That is probably already true, given the IDE warning, but the build config still needs a look.

This is a mechanical sweep, so the same edit goes into the sibling activities, including ZhuangShiZhuangXiuActivity, ZhongJieChuZuActivity, GeRenShouFangActivity, ZhongJieShouFangActivity and IssueRizuActivity. Casts that are not findViewById, such as the InputMethodManager cast on getSystemService, must stay because that method returns Object. A test only needs a successful build and each screen still inflating and wiring its listeners as before.